The template click listener is hard to read and maintain. Its permission check, both dialogs and the thumbnail load go through calls with short, unclear names: a permission helper compared to 0, a dialog builder whose view is set by assigning an inner field, and a Glide chain of single-letter methods. No one can tell what these calls do without tracing them. I want the listener to use the standard AndroidX dialog and permission APIs and the normal Glide API, with exactly the same behaviour, so it reads like ordinary Android code. The sibling click-listener code needs the same treatment.

Today the listener checks the build version first. On R and above it goes straight on. Below R it calls c0.a_2.a with the context and the WRITE_EXTERNAL_STORAGE permission and requires the result to be 0. Both dialogs, the remove-ads one and the permission one, are built with b_2.a_2(context). The inflated view is then written into dialogBuilder.a.o, and the dialog comes from dialogBuilder.a(). The thumbnail preview loads through com.bumptech.glide.b_2.d(context).k().B(path).A(NullImageListener()).z(preview). All of this works, but the names say nothing, and setting a field inside the builder skips its public surface entirely.

I map each call to the API it clearly stands for. The check becomes ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The builder becomes AlertDialog.Builder, the field assignment becomes setView, and a() becomes create(). The Glide chain becomes Glide.with(...).asDrawable().load(path).listener(...).into(preview). The k() to asDrawable step is my probable reading of that chain, and I need to confirm it against how the preview is used. ActionClickListener gets the same edits in its matching spots. There I write ContextCompat fully qualified, as in this file, rather than adding an import, so the two call sites stay textually parallel. An import would be fine too. The androidx.appcompat.app.b_2 import becomes AlertDialog, and after that no other use of b_2 should be left in the file.

Behaviour must not drift, and that is the main risk. The version condition keeps its exact form: the R shortcut or a granted result. The comparison against 0 stays as it is. The window keeps its transparent background, and show() still runs before the buttons are looked up. The adapter context is still cast to Activity. The preview still loads path, not bgPath, as the comment notes. DialogPositiveListener and the Yes/No wiring in the permission dialog keep their current arguments. The other listener keeps its own listener types, NoOpImageListener and WatchAdClickListener, and I must not swap them for this file's types while editing both.

A test should pin several things down. Below R with the permission denied, the custom permission layout must appear in a dialog with a transparent window. With the permission granted, the offline branch for later items must show the remove-ads dialog, load its preview image from the thumbnail path, and hand the expected dialog and paths to the txtShowAd click. On R and above, no permission call should happen at all.